Asking for the columns of a table whose name holds metadata wildcard characters (underscore or percent), or a quote, such as `it's` or `child_table`, can return columns from other tables or from other databases on the same server. Column listing, column type lookup and table-existence checks should match exactly the named table in the connection's own catalog and schema. Otherwise callers get wrong or mixed column sets.

Today the helper passes the raw table name to DatabaseMetaData.getColumns and getTables with null catalog and schema. JDBC treats that argument as a search pattern, so "_" and "%" act as wildcards. The null catalog and schema let any database on the server match. The existence check filters by TABLE_NAME afterwards, but the column listing and the column-type lookup do not. I will pass connection.getCatalog() and getSchema(). In the type lookup, where only the metadata is at hand, I will get them through databaseMetaData.getConnection(). I will also escape the name with getSearchStringEscape. The escape character itself must be doubled first, before "_" and "%" are escaped, or the escapes just added get doubled too. I escape the name rather than filtering rows afterwards, because the column methods gather every row they get back.

The test creates a table named `it's` in the test database, next to child_table, whose name has an underscore. It then checks that getTableInfo for "it's" returns only ID. It also keeps the existing child_table column assertions, so escaping the underscore still finds that table.